The optional `meta` field on request params such as GetTaskRequestParams is typed as a custom wrapper, ResourceMeta, rather than as a plain JSON object. Callers who already hold JSON metadata must wrap and unwrap it, and hashing has to reach into the wrapper's `content`. I want `meta` to be an ordinary kotlinx JSON object here and on the other result and param types that carry metadata. Callers can then pass and read metadata directly. Equality and hashing should stay consistent, and absent metadata should still mean null.

Right now GetTaskRequestParams holds `meta` as a ResourceMeta. The decoding constructor takes it as its third argument: bit 1 of the mask marks taskId present and is required, and bit 2 marks meta present, otherwise meta is null. equals compares the two metas with a null check before the equality call. hashCode multiplies the taskId hash by 31 and adds `resourceMeta.content.hashCode()`, or 0 when meta is null. toString prints "null" for a missing meta. The wrapper adds nothing, and other types holding the same field also hash through `.content`.

I'll change the field and the constructor parameter to JsonObject and import it. Local variables in equals, hashCode and toString get retyped too. hashCode then calls `hashCode()` on the JsonObject itself, since there is no `content` to reach into. That is consistent with equals, which compares the meta objects, because a JsonObject's equality and hash both come from its content map. I'll keep the null handling and the taskId part exactly as they are.

The other carriers need the same retyping: RequestMeta, ResourceLink, ListTasksResult, ListResourcesResult and ReadResourceRequestParams. The generated serializers and any companion code that reads or writes `meta` probably still expect ResourceMeta, so they need a look. A test should check that two params with equal JSON metadata are equal and hash the same. It should also check that a null meta hashes as the taskId contribution alone, and that decoding still throws when taskId is missing.